In the add-deliver-goods list fragment, the paged response handler stores the order JSON in a local called `rt`. That name says nothing and makes the parsing harder to read. It should be renamed to say what it holds, as part of a wider readability cleanup, with no change in behaviour.

When data comes back, the handler hides the noData view and reads `json.optString("ReturnValue")` into `rt`. It then parses that with `jsonToList` using a TypeToken for `ArrayList<OrderInfoJsonEntity>`, feeds the result to `adapter.addData`, and passes its size to `loadMore.isLoadMore`. The short name hides that this is the raw ReturnValue string, so I'll rename it `returnValue` after the key it comes from. That matches the cleanup elsewhere: the redundant parentheses around `R.id.baseRefresh`, the unneeded `!!` on `entity`, and `mobilePhone1` becoming `contactPhone`.

This is only a rename of a local. I considered inlining the `optString` call into `jsonToList`, but a named local keeps each step readable. The same key, type token, adapter call and load-more count stay as they are. Since nothing changes at runtime, no new test is needed. A compile and a quick check that the list still loads is enough.